The user-module screens, covering registration, account login and profile completion, show their Toasty messages with a bare literal 0 as the duration argument. The literal hides what the value means. A reader has to recall that 0 is the platform's short duration. Lint or review tooling may also flag a plain int where a duration constant is expected. I want every one of these toasts to state the short duration explicitly through the standard Android constant. Nothing about what users see should change. The same messages should still appear for the same short time.

Right now NewRegisterActivity calls Toasty.normal(this, message, 0) in several places. These include the phone-number check before requesting a code, the password-length and illegal-nickname checks in the register flow, and the callbacks onCodeSent, onRegisterSuccess, onError and onFailed. NormalLoginFragment does the same for login success, login failure and its own input validation. PerfectActivity does it for the illegal-nickname check. In every case the 0 is meant as a short duration. Toasty's duration parameter mirrors the platform Toast durations, where 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already correct, and the problem is only that the intent is hidden.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now. NewRegisterActivity and NormalLoginFragment currently import only es.dmoral.toasty.Toasty, so each needs an import of android.widget.Toast. PerfectActivity uses Toast.LENGTH_SHORT too, so it must already import android.widget.Toast or I have to add that import. I considered a shared helper, such as a showShort method on BaseActivity or BaseFragment, so the duration lives in one place. That would touch base classes and change every call site's shape for what is a readability cleanup. Using the constant keeps each call recognizable and easy to review. The same pattern probably repeats in other user-module classes, so I will search for Toasty calls that end in a literal 0 and convert them all in one pass rather than leave a mix.

There are few edge cases. The constant's value is 0, so the compiled behaviour should be identical. It is worth confirming that no call actually meant a long toast and used 0 by mistake. I see no sign of that here: the messages are short confirmations and validation errors. In NormalLoginFragment, getContext() is passed exactly as before, so any null-context risk after detach is neither fixed nor worsened by this change.

Testing is mostly a compile check plus a manual pass. I should trigger an invalid phone number, a short password, an illegal nickname, a sent code, and register or login success and failure, then confirm each message still shows briefly. A lint run should report no remaining literal durations in these files.